Relational expressions that compare a String or an Integer operand against null produce wrong Java when translated. A String null check is routed into the Collator-based comparison, and an Integer not-null check wraps the operand in a BigInteger constructor. Null checks should translate to plain null comparisons.

When the left-hand additive expression is typed "String" and any relational operator is present, toJavaQualifierStringForString takes over and emits a Collator comparison of the form "compare(a,b) < 0". That path runs even when the expression is only a null check or not-null check. Comparing against null through a Collator makes no sense and probably fails when the generated code runs. So I add !isNullCheck() && !isNotNullCheck() to that guard, which lets null checks fall through to the ordinary relational translation.

Further down, the parenthesised "(L)" gets "new BigInteger" put in front of it when the type is Integer and either isNotNullCheck() or isIntegerLiteral() holds. Turning an operand into a new object before checking it for null is wrong: a fresh object is never null. Only integer literals need wrapping, so I remove the isNotNullCheck() case. Tests should cover String null and not-null checks and Integer not-null checks, and confirm that String ordering and Integer literal wrapping still come out as before.